The image upload view model, like several other view models, refers to the lifecycle LiveData types by unclear short names such as J_2 and N_2. That hides what the selected-image state actually is: an observable value holder that the view model writes into. We want the code to use the real androidx.lifecycle type names, so readers and tools can see plainly that imageUri is mutable observable state. Behaviour must stay exactly the same.

Right now ImageUploadViewModel imports androidx.lifecycle.J_2 and N_2. It declares imageUri as an N_2 that is created with a null initial value. In uploadSelectedImage and clearImage it reads that field through a local J_2 variable and checks d() for null. If there is no image, uploadSelectedImage sends Boolean.TRUE on the error event source, and clearImage sends a permission event instead of clearing. From how they are used, N_2 is the mutable holder and J_2 is its read-only supertype. So the fix is to use MutableLiveData for the field and its construction, and LiveData for the local variables. Widening the local to LiveData still compiles, because a MutableLiveData is a LiveData, and the d() reads are untouched.

I am doing this as a straight rename in this Java file and not adding a wrapper or aliases. Java has no import aliasing, so the real names have to be used here. The Kotlin files can keep their short names through `as` imports, at least for now. Related files move in step: the other Java view models switch to LiveData, MutableLiveData, MediatorLiveData and SavedStateHandle, and the Kotlin files re-point their aliases. e0_2 probably still needs a look but can stay for now. A test should pin down that imageUri starts as null, and that uploadSelectedImage with no image emits the error event and uploads nothing. It should also check that a second clearImage after a clear still sends the permission event.